The interface that post-list screens implement so they can open a post's share panel is named `callback`. The name is lowercase, which breaks Java type naming conventions, and it is too generic to say what it does. It should be renamed to a clear type name that states its purpose, with no change in behaviour.

Right now `BasePostListFra` imports `com.valrabex.YueDanBa.common.callback` and implements it next to `AbsListView.OnScrollListener`. The interface has a single method, `showSharePanel(PostInfo post)`, and its doc comment already describes it as screens that can show the share panel of a post. The problem is only the name. A lowercase `callback` looks like a package or a variable and gives no hint of its role. I'm going with `SharePanelHost` because it matches what the doc comment says: the implementer hosts the share panel. I'm not folding the method into the base class or replacing it with a listener object. The interface is a useful contract for the share dialogs, and changing that shape is outside the scope of a rename.

The interface file moves to the new name in the same package, and the method signature stays exactly the same. `BasePostListFra` then only needs its import and its `implements` clause updated. Other places that use `callback` probably exist, such as casts in `ShareDialog` or `PostShareDialog` or other implementers, and each one still needs a look so it compiles. No behaviour changes, so the real check is a clean build with no remaining references to the old name.